Several requests the app sends break when a value holds characters that mean something in a URL. A product review such as "Good value & quick delivery #1" reaches the server cut short or garbled. The same goes for search words, feedback messages and the JSON payloads for password reset, password change, password generation and comment posting. The order-payment link also carries the login key with line breaks in it. Every value should reach the server exactly as the user typed it, and the payment link should hold an api_key that decodes back to the original credentials.

Right now LinkMaker builds its request URLs by joining strings. JSON objects go straight in after "in=" through jsonParam.toString() or jsonObjectData.toString(). The search word goes in after "&search_word=". The feedback template has its placeholders replaced with the raw username, message, install id, app version and OS version. Apart from the feedback URL, the finished string is then handed to stringTransform or decodeString. Nothing escapes the individual values. A JSON string or a comment with an ampersand starts a new query parameter, a hash starts a fragment, and quotes, braces and spaces depend on whatever the whole-URL step does with them.

The payment link has a separate problem. Base64.encodeToString with Base64.DEFAULT wraps its output with newline characters, and the output can also contain '+', '/' and '='. In a query string a '+' can be read back as a space and a newline has no valid place at all. So the api_key in the GET_orderpay link may not decode back to "user$pass".

The code already has a helper that percent-encodes a URL while leaving the listed URL characters untouched. It is tempting to rely on it, but it cannot fix this. It works on the finished URL, where a user's '&' or '#' looks the same as the structural ones, so it has to leave them alone. The only place that knows where a value starts and ends is where it is joined in. I will therefore wrap each value in Uri.encode at that point: the JSON payloads, the search param, the Base64 api key, and each string substituted into the feedback template. The rate is a Float.toString result and needs no escaping. I still need to check that stringTransform and decodeString leave '%' alone, so the escapes Uri.encode produces are not escaped a second time or decoded back.

For the api key I am keeping Base64.DEFAULT and escaping its output instead of switching to NO_WRAP or URL_SAFE. That way the server, which decodes standard Base64 after the query is parsed, gets exactly the string encodeToString produced, newlines included, and nothing changes on its side. Empty preferences still produce a valid value, the encoding of "$".

The tests should check the round trip, not a particular escaped form. In CheckoutTest the payment page URL should contain no raw "\n", and Uri.parse(page).getQueryParameter("api_key"), Base64-decoded, should equal "$" for the empty test credentials. In ProductCommentsTest I will send a comment with "&" and "#1" in it and assert that the posted cell shows the full text. That shows the JSON payload reaches the server intact.